The scene save dialog's AI name generation calls `withContext(T_2.b())` from an import of `kotlinx.coroutines.T_2`. That is not a real coroutines API, so the file cannot compile. The name lookup should run off the main thread with the standard dispatcher, and the AI-suggested name feature should keep working.

Today `generateAiName` in `SceneSaveDialog` launches in `lifecycleOwner.lifecycleScope` and wraps `mParentViewModel.getLlmSceneName()` in `withContext(T_2.b())`. Then it logs and uses the result in the `let` block. The name `T_2` is unclear, and it is not part of kotlinx.coroutines. Judging by how it is used, it is meant to be a background dispatcher for blocking work. The LLM name fetch is probably a network or disk call, so `Dispatchers.IO` fits.

I am replacing the import and the call with `Dispatchers.IO`. The launch scope and the result handling stay the same, so the `let` block still runs back in the lifecycle scope's context. The same substitution is needed in the other files that use `T_2.b()`, and those that use `I_2.b()` as a launch scope also need fixing. I will check the rest of the project for leftovers. A test should confirm that the file compiles and that `getLlmSceneName` runs on an IO thread, not the main thread.